On the title screen, choosing a suggested template under a category returns a secret without that category. Typing a title and tapping the confirm icon does apply it, so the two paths disagree and a secret picked from the list can end up filed in the wrong place. The activity's calls also no longer match the current shapes of the surrounding helpers and custom views: the title field's watcher and text, the drawable click listener, view ids and list scrolling. Picking a suggestion should behave like confirming a typed title, and the screen should work against today's APIs.

Today the activity offers two ways to settle on a title. The confirm drawable on the title field triggers `titleCallback`. It loads an empty template, applies `categoryId` when it is greater than zero, swaps in `currentSecret` when editing, sets the trimmed text as the title and returns the result. The other path is `onItemClick` on the suggestion list. It takes `filteredSecret[position]` and copies its title onto `currentSecret` if one exists. It never looks at `categoryId`, so a fresh secret created from a template keeps whatever category the template had. That gap is the behaviour to fix.

The fix is to assign `categoryId` to `tempSecret` in `onItemClick` under the same `categoryId > 0` guard the drawable path uses. A zero id then means the category is left alone, as it is there. I am keeping the guard identical rather than writing a new rule, so both entry points agree on when a category counts as given. One subtlety: `tempSecret` is the same instance as the entry in `filteredSecret`, which is also in `secrets`. Setting the category mutates the template object held by the adapter rather than a copy. The activity returns right after a pick, so this is probably harmless, but it is worth keeping in mind. When editing, `currentSecret` only receives the template's title, and the returned object is probably the existing secret, so its own category stays as it was.

The rest of the work is making the activity call the current APIs. View lookups go through a separate `ViewIds` holder. I am switching them to `R.id.sveTitle` and `R.id.rvTitleSuggestions` so the cache is keyed by the same ids the layout uses. The `ViewIds` import then goes away. The RecyclerView call after filtering uses a method named `n1`, which is unclear. The intent is clearly to return to the top of the refreshed list, so it should be `scrollToPosition(0)`. `DrawableClickListener` is now a class that needs its constructor invoked in the object expression. The title text is read through `getText()` before `trim()`. The watcher is assigned through the `svTextWatcher` property instead of a setter.

Other screens are moving the same way, and I need to keep this one consistent with them. The PIN fragments now assign `callback` and `svTextWatcher` as properties. They read and write `text` directly and call `KeyboardHelper` and `ToastHelper` without an `instance` accessor. `onDigitPressed` now takes a nullable `String`. `ConfirmPinFragment.newInstance` is reached without a `factory` step. The `onPause` call to `KeyboardHelper.hideKeyboard(this, …)` already fits that object-style helper, so only its id argument changes. Any other callers of these helpers and views probably need the same treatment, and I still have to look through them.

The edge cases in the text watcher stay as they are. A blank title clears the callback and shows the disabled icon. A non-blank one attaches `titleCallback`. Filtering uses `startsWith` on the trimmed text, ignoring case, so an empty query matches every template. The list is updated in place because the adapter holds the same instance. Only the id references and the scroll call change there.

A test should launch with a positive `categoryId`, pick a suggestion, and check that the returned secret carries that category. It should also check that a zero `categoryId` leaves the template's category untouched. When editing, only the title should change. The drawable path should still return a trimmed title, so "  Bank " becomes "Bank". After typing, the suggestion list should be scrolled back to its first position.